Across the activities, praise and collect requests pass bare integers such as 1, 2, 3 and 7 to say what kind of item they target. In the collected-videos screen, praising and un-praising a video uses a literal 2. Nobody can tell what these numbers mean, and they are easy to get wrong when one screen is copied to another. Each call should state its item type by name, and the values sent must not change.

In CollectVideoActivity, the praise handler calls BeldaRenNetWorkUtils.Praise with the parsed video ID, a hard-coded 2, the praise/unpraise flag and the handler. The same pattern appears in other screens. Posts use 1, medical cases use 3, and live streams use 7 for both praise and collect, with the collect event check comparing against 7. I am naming these values once in a shared AppConstants class under com.beldaren.app.constant. Here I replace the 2 with AppConstants.PRAISE_TYPE_VIDEO and add the import. I am not putting a local constant in each activity, because the same numbers repeat across screens and one source avoids drift.

The constant must equal 2 exactly, or the server will receive a different type. The Integer.parseInt of the video ID stays as it is. Every other call site in the sweep needs the same treatment and its own correctly valued constant. Collect and praise codes probably line up, but they get separate names because they are separate request types. A simple test should check that each constant holds its old literal value, and that a praise on a collected video still sends type 2.